The role and permission checks in AuthorityVerify keep the fetched list in a local variable named `_list`. The name says nothing about whether it holds the user's roles or their permissions, and it does not match the naming used elsewhere. The same thing shows up across the module: `client_id`, `sign2`, `b`, `u`, plus casts that are not needed. I want these locals renamed so each name says what it holds, with no change at all to what the checks decide. The access-control code should read correctly at a glance.

In hasRole and hasPermission, the list returned by getRolesList() or getPermissionList() goes into `_list`. It is then checked with Check.isValid. Each annotation is tested with CollectionUtils.containsAll in AND mode and containsAny otherwise, and the method returns false on the first miss. The behaviour is fine. The problem is only readability: `_list` looks the same in both methods, so a reader can't tell at a glance which collection is being matched against the annotation values.

I'll rename it to `roles` in hasRole and `permissions` in hasPermission. These are plain local renames and nothing outside the method can observe them. I'm keeping the method structure, the Check.isValid guard, the mode branch and the early return exactly as they are. Folding the two near-identical methods into a shared helper is tempting, but that would change the code's shape beyond a naming cleanup. I'd rather do it separately if at all. The existing comments still apply: an empty role list fails, an empty annotation list returns false because `hit` stays false, and roles [admin] pass CheckRole({"admin","ops"}) in OR mode but fail in AND mode.

The same sweep covers the other classes. `clientId` and `expectedSign` go in the MD5 signature code, `requiresScope` in the scope pool, and `applies` and `path` in the Before/After hook filtering. The redundant casts on getBean and getAnnotation come out. The existing tests for hasRole and hasPermission should pass unchanged. They're worth running against the AND/OR example and the empty-list cases to confirm that nothing shifted.